The backend API method names don't match the endpoints they hit. The one that posts identification is called sendLogs, and the one that fetches remote-config experiments is called sendUserData. The same is true across the interface and its callers. Rename them so each name says what the method does. Readers of the A/B-test config flow should see which request is which without opening the client.

Right now receiveABConfig in AbTestConfigService calls backend.sendLogs, but BackendClient's sendLogs posts to /v2/analytics/identification. The result is a BackendResult that feeds identified() and the ClearStateAction branch. The service then calls backend.sendUserData, which posts to /v2/remoteconfig/experiments and returns a UserDataResult that ConfigReceiveHandler consumes. Neither call logs anything or sends user data, so the names mislead. The same problem is in sendConfigRequest, which really posts a report, and sendEvents, which really fetches the messaging config.

I'm renaming on BackendApi: sendIdentification, fetchRemoteConfig, sendReport and fetchMessagingConfig. I'm also renaming the parser's getResult to getIdentification. BackendClient, BufferSender and this service then follow those names. The KDoc about JSONException needs to name fetchMessagingConfig. Behaviour stays the same, because only the call sites change here. Other implementations or mocks of BackendApi probably need updating too, so I'll check for them. Existing tests should still pass with only the renamed methods stubbed.